The focus session card builds its column and row nodes and its toggle button through helpers with unclear names. The calls K.d_2.P, p.c_2.f and S.f.b give no hint of what they do, so anyone reading or changing the card has to work out that they apply node properties, update the composite key hash and create a composable lambda. The card's layout and behaviour should stay exactly as they are. What is wanted is that these steps read in ordinary Compose terms, as the sibling content classes are also being brought in line, so the UI code can be maintained without guesswork.

The body of FocusCardLambda emits a Column and a Row by hand. For each node it either creates it or calls useNode, then applies the measure policy, the resolved composition locals and the modifier through setters taken from ComposeUiNode.Companion. The composite key hash is applied only when composer.getInserting() is true or the remembered value is not equal to the current hash. Each setter is applied through K.d_2.P, the hash update goes through p.c_2.f, and the content of the outlined toggle button is wrapped by S.f.b(405183544, new PanelContent(4, this.timerState), composer). None of these names says what it does, and that is the whole problem. The behaviour is fine, but the code is hard to read and easy to break.

I plan to send the property writes through a single helper, runtime.NodeUpdater. NodeUpdater.set(composer, value, setter) replaces the two-argument-plus-setter calls, and NodeUpdater.setCompositeKeyHash(hash, composer, hash, setter) replaces the hash call. Its argument order and its guard stay exactly as they are. For the button content I will call the public Compose API directly: ComposableLambdaKt.rememberComposableLambda(405183544, true, new PanelContent(4, this.timerState), composer, 54). The key stays the same, tracking is set to true, and 54 is the usual changed-flags value the Compose compiler emits for this call. I am keeping the explicit inserting-or-changed guard at the call site and not folding it into the helper. It matches the way the other content classes are laid out, and it keeps the control flow exactly as it is.

I could leave the unclear helpers in place and only add comments, but that fixes this file and no other. The same three patterns appear in TaskListContent, SuggestionPanel and ShareContent, so one named helper class used everywhere is the better fix. In TaskListContent, the local variables typed as S.a_2 also become ComposableLambda, and that includes the value read from CodeTable.constant02. That field's declared type probably has to change to match, and I still need to look at it.

Edge cases: the setters are reused across both nodes. composeUiNodeSetter2 through composeUiNodeSetter5 are fetched once for the column and then reused for the row, and I keep that reuse. I also keep the i and i3 hashes separate, each checked against rememberedValue before being applied. I must not disturb the startReplaceGroup and endReplaceGroup calls around the remembered click handlers, or their invalidation on coroutineScope, the activity and the session. Changing the lambda key or dropping tracking would change how recomposition treats the button text, so both stay as they are.

There are other things I have to change alongside this. NodeUpdater has to exist in the runtime package, with set and setCompositeKeyHash doing what the old helpers did. That means calling the setter when inserting or when the value differs, and storing the hash and applying it for the key hash. I need the imports for NodeUpdater and ComposableLambdaKt in each touched file. Once nothing refers to the old helper classes, I should check whether they can be deleted.

A test should compose the focus card with a session and a task list. It should check that the task title, the remaining time and both buttons render, that pressing the toggle still calls its handler, and that recomposing with the same hash does not apply the key hash setter again.